The first-run database seeding, which fills colors, countries, regions, appellations, currencies, backgrounds, cellar types and wine styles while the splash screen shows, still declares its DAOs through an older DAO type that no longer matches what the application's DAO session hands out. The rest of the app is moving to the standard greenDAO DAO API. Seeding should work against that API so a fresh install still starts with a fully populated store and opens the home screen, with the same seed data as before.

Right now every seeding method, such as insertUsaRegions, insertFranceRegions, insertBackgrounds, insertServiceAndAging, insertColors, insertCurrencies and insertWineStyles, fetches a DAO from ((WineApplication) activity.getApplication()).getDaoSession(). It stores that DAO in a local typed as EntityDao<Country>, EntityDao<Region> and so on, imported from dao.EntityDao. The calls made on those locals are only insert, whose returned long id feeds the countryId and regionId chains, and deleteAll in insertBackgrounds. The session getters probably now return greenDAO-generated DAOs, so the EntityDao declarations are the mismatch. Other screens are moving the same way: AddBottleFragment switches from findById and getAll to load and loadAll. StatisticsFragment replaces an unclearly named type and its f() and v() calls with AbstractDao, count() and load().

I see two ways to retype the locals. One is the concrete generated classes, such as CountryDao and RegionDao. The other is org.greenrobot.greendao.AbstractDao<Entity, Long>. I'm choosing AbstractDao with explicit type arguments. It keeps the shape of the current generic declarations, needs one import instead of one per entity, and still gives typed insert and deleteAll. Nothing here uses entity-specific query properties, so the concrete classes would add nothing. StatisticsFragment uses a raw AbstractDao and casts the result of load. I'd rather not copy that here, because the generics cost nothing and keep the Color2, Currency and other arguments checked.

The Long key argument is the part I need to verify. It has to match each entity's primary-key type as generated, for Country, Region, Appellation, Background, CellarType, Color2, Currency and WineType. If any of them uses another key type, that declaration won't compile. AbstractDao.insert returns the row id as a long. That is what currentCountryId and ids like arizonaId or alsaceId rely on, and every region and appellation hangs off those values. So the meaning of the return value has to stay the row id, and it does for greenDAO inserts. The deleteAll call in insertBackgrounds must stay. Without it, every call, initMode 5 included, would append five more rows. The upper-casing in createRegion, createColor and the other helpers doesn't depend on the DAO type.

One comment in the initMode 1 branch says modes 1 and 2 work through WineDao "rather than through the EntityDao instances used for seeding." Once the type changes, that wording becomes wrong, so I'll update it to name AbstractDao. The WineDao singleton path with addQuantityColumn stays as it is.

Beyond this class, the dao.EntityDao import has to disappear everywhere. Any remaining findById, getAll or save-style calls on session DAOs in other screens need the greenDAO equivalents. AddBottleFragment still calls save, which greenDAO's AbstractDao does provide. I still need to check the callers I haven't touched yet.

A Robolectric test should start the home activity on an empty store and confirm that ShortcutsFragment is shown. It should assert the seeded counts: 4 colors, 2 countries, 2 cellar types, 2 wine types, 5 backgrounds and 162 currencies. It should also check that the countries are exactly FRANCE and USA, each with non-empty regions and at least one appellation reached through the to-many relations, which proves the id chaining from insert held. A second test can insert a cellar, a shelf and bottles through the session DAOs and check that the add and remove shortcuts appear as the data appears. That relies on insert filling in the entity's id, for example the cellar's id being set when the shelf is built.